When a Firebase token fetch completes and the intent carries extras, the listener is meant to clear the "send the token" flag. Instead it writes false under the token's own preference key, so the pending-send flag never clears. The listener should also get the session manager from the service instance, not through a static helper on the service class.

When the extras exist, the listener first saves the refreshed token if the "refreshed" extra is true. It then calls putBoolean(prefs.fireBaseTokenKey, false). That is probably the key the token string is saved under, so a boolean replaces it. Meanwhile sendFireBaseTokenKey, the flag the code reads a few lines later, is never reset. The cause is the wrong key name, and the fix is to write false under sendFireBaseTokenKey. Every other write and read of preferences stays the same.

Each access also goes through the static FCMRegistrationService.getSessionManager(service). Other classes in this work use static accessors that take their owner instance. Here I would rather call service.getSessionManager() directly. FCMRegistrationService needs to expose that instance method, and I still need to check whether anything else calls the static form. A test should finish a successful fetch with extras present, then assert two things: sendFireBaseTokenKey reads false, and the token key still holds the token string.